LikeRequestCallback in app.dynamic.note still imports BaseView from app.mvp and ApiClient from app.network. The rest of the dynamic-note code now uses app.ui and app.net. The callback should use those shared packages and still send the note "like" action after a successful request.

Today, when the first request succeeds, the callback casts the result to InsertInfoResultModel and then ignores it. It reads the note id through parent.parent.note and calls ApiClient.insertAction with the user token, the user id, that id, "like", "note", action 1 and a new LikeInsertCallback. The problem is the imports. NoteCommentAdapter2, the dynamic.detail.callbacks LikeRequestCallback and NoteMessageListActivity all import from app.net.ApiClient, and the dynamic.detail.callbacks LikeRequestCallback also imports app.ui.BaseView. This class is left pointing at app.mvp and app.network. Keeping a shim in the old packages would only keep two client entry points alive, so I repoint the imports instead.

In the adapter, the like calls use ApiClient.queryRelation with the same argument order: token, user id, target id, "like", type, 1, callback. So I switch to that method here and keep every argument unchanged. I still need to check that queryRelation in app.net really sends the insert that insertAction sent. The unused resultModel and the unguarded chain through parent.parent.host.loginInfo stay as they are. A test should check that a success triggers one call carrying the note id, "like", "note" and 1, and that LikeInsertCallback receives the response.